The binding class for the store-type list screen is hard to read and does not match the rest of the databinding package. Every view and model type is spelled out by its full package path. Each member carries nullability annotations. The class also uses a narrower indentation than the surrounding code. The wanted outcome is a class in the same style as its sibling binding classes: short type names through imports, the project's usual indentation, and no annotation noise. Behaviour must stay exactly as it is, so the activity that uses these fields, setters and getters keeps working unchanged.

Today ActivityStoretypeListBinding is an abstract subclass of ViewDataBinding. It holds three final view fields, ivBack, rvList and svStore, and two @Bindable protected fields, mStoreTypeAdapter and mStoreTypeModel. It has a protected constructor that passes the binding component, root and local field count to super and then assigns the three views. It declares abstract setters for the adapter and the view model, with plain getters for each. All of this is correct. The trouble is presentation: every type is written fully qualified, such as androidx.recyclerview.widget.RecyclerView and com.zalvolor.shop.views.styoretypelist.StoretypViewModel. Each view field, setter parameter and getter is also marked @NonNull or @Nullable, and the class body uses two-space indentation.

I am bringing it in line with the sibling classes I am tidying alongside it, ActivityZonetypeListBinding and ActivityRequestAcceptBinding, and with the Impl class for this same screen. To do that I import ImageView, SearchView, RecyclerView, StoreTypeAdapter and StoretypViewModel and use the short names. I drop the androidx.annotation imports together with the annotations, and re-indent to four spaces. I could keep the annotations and only shorten the names. The other files in this pass remove them as well, though, and keeping them here alone would leave this class as the odd one out. The cost is that nullability is no longer documented on these members. Lint and any Kotlin callers lose that hint, so the activity and anything else that reads getStoreTypeModel or getStoreTypeAdapter probably needs a quick look to confirm it does not depend on those annotations.

The public and protected surface stays identical. The field names and their order are unchanged, and so are the constructor's parameter order and types, the setter and getter names, and the @Bindable markers on the two model fields. That last point matters because the BR ids, such as BR.storeTypeAdapter, which ActivityStoretypeListBindingImpl checks in setVariable, derive from those bindable properties. The Impl constructor passes bindings[1], bindings[2] and bindings[3] positionally into this constructor, so any reordering would silently swap views. I keep the order exactly as it is.

There is no runtime behaviour to exercise beyond what exists now. The checks that matter are these. The project still compiles against the Impl class. Inflating the store-type list screen still yields non-null ivBack, rvList and svStore. After calling setStoreTypeAdapter and setStoreTypeModel, the corresponding getters return the same instances.